This activity still reaches for helper classes scattered across several packages: a background setter under the skin store's util package, a density helper buried in an autolayout widget package, an SD-card helper, and a string decoder. Sibling screens import what look like the same helpers from different, inconsistent paths, so the duplicates cannot be retired. I want this screen moved onto the project's single shared utility classes for view backgrounds, density, storage paths and byte/string decoding. The phone-binding flow must look and behave exactly as before.

Today the activity sets button backgrounds through `ViewBackgroundUtils.setBackground`. That covers the back button and the close button, both built with `BitmapUtil.getStateDrawable` and the same two colour values, plus the captcha image view, which gets a `BitmapDrawable` of the downloaded bitmap. The server reply is read by passing the "msg" field through `StringUtil.decode` to get the status text. On status 30003 the "data" field goes through the same decoder before it is formatted into `bind_error_30003`. The captcha file path is built from `SdCardUtil.getSdCardPath()` plus the `sdcard_temp_path` string and "/temp.png". It also imports a `DensityUtils` from `skinstore.widge.autolayout.util`.

The problem is duplication. Neighbouring screens take `DensityUtils` from `skinstore.widge.support.util` and from `skinstore.widge.autolayout.utils`. `ViewBackgroundUtils` comes from both `skinstore.util` and `skinstore.utils`. So the same small helpers exist in several places, and none can be deleted while callers remain. The wider sweep points everything at one home for each: `common.view.ViewUtils` for backgrounds, `skinstore.helper.DensityUtils` for density, `util.StorageUtils` for SD-card access, and `util.BytesUtil` for decoding. This file is one of those callers.

I repoint the imports and rename the class at each call site, and leave the method names and arguments alone. That keeps the edit mechanical and easy to review. I could leave thin forwarding classes under the old names, but that keeps the scattered packages alive, which defeats the purpose. Wrapping the calls in a local helper in this activity would just add another copy. Other screens in the same sweep are migrated the same direct way, so consistency also argues for it.

The risk is that a shared helper differs quietly from the one it replaces. I still need to check a few things:
- `BytesUtil.decode` must decode exactly like `StringUtil.decode`. Otherwise the status text and the 30003 message would show garbled or differently escaped text.
- `StorageUtils.getSdCardPath()` must follow the same trailing-separator convention. The resource string is concatenated straight onto it, and a mismatch would produce a doubled or missing slash. Only the last directory level is created with `mkdir`, so a wrong parent path would make the captcha download fail quietly.
- `ViewUtils.setBackground` must handle older API levels the way the old setter did.
- The density helper should expose the same `scale` semantics. I also need to check where, if anywhere, this file uses it, because the import may be only partly used.

Beyond this file, the remaining callers of the old classes have to move before the old classes can be removed. That covers the user-centre, crop and phrase screens and any others. I also need to search this activity for any leftover reference to the old names that an import change alone would not catch. Once nothing references the old packages, they can be deleted in a follow-up.

For verification, a clean compile is the main guard, since every renamed reference must resolve. A behavioural check should then pin down the following:
- A bind response with status 0 still reports and finishes as before.
- A 30003 response shows the decoded "data" inside the formatted message, and a 30020 response still opens the retry dialog with the decoded status text.
- The captcha is written under the expected temp directory and displayed.
- The back and close buttons keep their pressed-state backgrounds.